The app's shared static helpers sit in a class named k inside the androidx.core.app package, with one-letter method names such as D, F, C and a0. Callers like the histogram log viewer can't tell what these do. The helpers should live in the app's own package under descriptive names, with the same behaviour.

Today the histogram activity gets its spinner's column list by calling androidx.core.app.k.D on the data log file name. That is an unclear name, and it sits in a package that belongs to the support library, not the app. The class itself mixes hex dumps, byte and word reads, lenient number parsing and data log CSV helpers. So I am moving it into com.belrero.aldldroid.color as Utils, next to FileZipper, which makes that import unnecessary. I am also renaming the methods for what they do: readColumnNames, indexOfColumn, splitCsvLine, parseField, toHexString, readByte, readWord and readDword.

The method bodies stay as they are, so behaviour should not change. The risk is a missed caller. Every reference to k, whether imported or fully qualified, needs updating across the project, including the two data series dialogs and ScatterGraphView. A test should check that readColumnNames still gives the same list for a sample log file.